The export endpoint at /testexport writes the workbook into the HTTP response, then also returns its JSON result object. That JSON ends up tacked onto the file body. A downloaded export should contain the workbook alone, and the test should check this instead of documenting the quirk.

Today TestExportController.test streams the workbook straight into the HttpServletResponse and then always returns rspBO. Spring serializes that return value after the file. Under MockMvc the stream keeps accepting writes, so the JSON lands after the workbook bytes. The test comment currently accepts this and blames MockMvc. The cause is the unconditional return. The simplest fix is to return null when response.isCommitted(), because a null return with the response injected writes nothing. Reporting the outcome object only makes sense when nothing has been sent yet. I also want the catch block to log the exception, since it currently swallows it silently.

The edge case is a failure that happens before anything is written. The response is then uncommitted, so the failure code still reaches the client as JSON. In ExportAndDocTest the test should assert that the body contains no "respCode" while the bytes still parse as an HSSF workbook with the expected sheet. The stale comment blaming MockMvc goes away.